When cookies are set on the web view, the analytics event reported for "setCookies · agentweb" appears to carry the full diagnostic text, including the agent encrypted ID, the matched URL and the cookie strings for the URL and host. The tracked event should hold only the basic context (URL and user agent). The detailed agent and cookie information should still reach the upload that runs only when detailed logging is on.

In this block of BaseWebViewFragment, a StringBuilder logSB collects the URL, the user agent, VzanSPUtils.getAgentEncryId(), webViewModel.matchUrl and the cookie strings from AgentWebConfig.getCookiesByUrl for both the URL and the host. All of that is appended before the runCatching call to AppAnalytics.trackEvent. The event's arguments need a look, but they probably read logSB at that point. If so, every user's analytics payload carries cookie and agent data that is only meant for debugging, and it does so whether or not shouldLogDetail is set.

The smallest fix is to keep building one StringBuilder and move the four detail appends so they come after the trackEvent call and before the shouldLogDetail check. The event then sees only the URL and UA lines, and LogUploadInfoUtils.uploadInfo still gets the full text when debug logging is on. I prefer this to a second builder because nothing else in the block has to change. The catch is that this depends on trackEvent reading logSB eagerly rather than keeping a reference to it, so I need to confirm that. A test should check that the tracked payload has the URL and UA but no cookie or agent ID lines, and that the debug upload still has all of them.